The navigation action from the payment confirmation screen to the terms screen is written against unclear short-named types (`g0.s.l`, `k0.o.c.i`) instead of the real Navigation and Kotlin runtime APIs. Its `a()`/`b()` methods do not read as the action id and arguments that a NavController expects.

The class should be a proper `NavDirections`, with the usual Kotlin null and equality checks. Behaviour must stay the same: the same action id, and the `pdfUrl` argument that the terms screen reads.

Today the class implements an interface called `l` from `g0.s`. `b()` returns `R.id.action_paymentConfirmationFragment_to_paymentTermCondition`. `a()` builds a fresh Bundle on every call and puts `pdfUrl` under the key "pdfUrl". The constructor and `equals` call `k0.o.c.i.e` and `k0.o.c.i.a`, which act as a non-null parameter check and a null-tolerant equality check. These names say nothing, and they tie the class to types the navigation library will not recognise as `NavDirections`.

I want the class to implement `androidx.navigation.NavDirections`. The action id then comes from `getActionId()` and the bundle from `getArguments()`. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replace the unclear helpers. I keep the method bodies as they are. The id stays the same, the bundle is still new on every call, and the key stays "pdfUrl", because `PaymentTermConditionArgs.fromBundle` reads that key and the two must match. I am not reshaping the class into a Kotlin data class: the Java form with an explicit `equals` already works, and only the references need fixing.

The related classes (`PaymentTermConditionArgs`, `PaymentConfirmationArgs`) move to `Intrinsics` in the same way. The Kotlin directions for prepaid and post-paid override `getActionId()` and `getArguments()` as functions, which matches the method form used here. Callers that still invoke `a()` or `b()` probably exist elsewhere and need a look.

A test should pin down these points:
- `getActionId()` returns the terms action id.
- `getArguments()` round-trips through `PaymentTermConditionArgs.fromBundle` to the same `pdfUrl`.
- Two calls to `getArguments()` return separate bundles.
- A null `pdfUrl` is still rejected at construction.
- `equals` compares by `pdfUrl`.